The gallery test, like the activity, tasks and controllers, casts the binding's third value to a holder class taken from the Google ads internal package. App code should not depend on an ads library's internals. The editor-path assertion should use an app-owned holder type instead.

Right now GalleryJobsTest reaches the ImageEditor through binding.third cast to Xc, which it imports from com.google.android.gms.internal.ads. MainActivity, ActivityHolder, DispatchTask, SettingsController and EditorJobsTest all use the same cast to read the holder's d, e and f values. That ties app and test code to an unclear class inside a third-party internal package, and the name says nothing about what the class does. I am moving the call sites to app.holder.FourValueHolder, and the Zk listener in MainActivity to TwoValueHolder. I keep the field names d, e and f so each cast chain stays the same apart from the type. Renaming the fields is a separate step.

In this test only the import and one cast change. The test still opens the image from the dialog, checks that currentScreen is 7, and compares the editor's imagePath to file.absolutePath. That assertion needs to pass with the new type. Every other site that casts to Xc has to move in the same change, or a cast will fail at runtime with a ClassCastException. I still need to search the project for any remaining Xc references.